On the share screen, a loading dialog opens when the share poster starts being prepared. It only closes after the poster has been fully built. If the share-info request returns a non-success code, the goods-detail request fails, or any of the three image loads fails (QR code, avatar logo, poster background), the spinner stays on screen forever and the user is stuck. Any failure path should dismiss the loading dialog, so the user can keep using the screen or retry. Where an error message is already shown, it should still appear.

Right now the dialog opened in setView is closed in one place only: inside the innermost onResourceReady, after mergeBitmap produces endBitmap. The existing comment says so outright: if any earlier load or request fails, the dialog stays open. The share flow is a chain. First comes the share-info callback. On code success it loads the QR code from getQRCode(), then the avatar (or its fallback) as the logo, then the poster from getPoster(). Each step sits inside the previous SimpleTarget. The else branch of the share-info check only shows a toast with getMessage(). The goods-detail callback calls initUI() on code 200 and does nothing otherwise.

The cause is that every exit except the success path leaves the dialog alone. I could restructure the chain or use a single cleanup hook. But the nesting is already fixed and Glide's SimpleTarget exposes onLoadFailed(Exception, Drawable). The smallest fix is to override onLoadFailed on each of the three targets and call UIhelper.stopLoadingDialog() there. I also add the same call to the share-info else branch before the toast, and to a new else branch after the goods-detail code check. I also rewrite the stale comment so it no longer says this is the only place the dialog closes.

On edge cases: stopLoadingDialog may now run more than once on some paths. The success path closes it, and the goods-detail failure could also fire if both requests share one dialog. Closing an already-closed dialog probably needs to be harmless, and I should check UIhelper's implementation. The endBitmap == null early return comes after the existing stop call, so it is already covered. Network-level errors on the two requests, as opposed to a non-200 code, probably go through a separate error callback that I still need to look at. If that callback never closes the dialog, the hang can still happen there.

A test should force each failure point in turn: a non-success share-info code, a non-200 goods-detail code, and a failed load of the QR code, logo and poster. In each case it should check that the loading dialog is dismissed and that the share-info toast still appears.